The project has to build and run on an older Java release, but the file-hashing helper relies on a formatting class that only newer JDKs provide. SHA-256 hashes must still come out as the same lowercase hex strings so that stored hashes keep matching.

Right now `computeHash` reads the whole file, runs it through a SHA-256 `MessageDigest`, and turns the digest into text with `HexFormat.of().formatHex`. `HexFormat` only exists on recent JDKs, so this one call ties the helper to a newer runtime. The rest of the code base is moving the same way: lambdas become anonymous classes and `computeIfAbsent` becomes get-then-put. I could hand-roll a loop over the bytes, but it is easy to get nibble order or sign extension wrong. `new BigInteger(1, digest).toString(16)` is also tempting, but it drops leading zeros. Instead I will use commons-codec's `Hex.encodeHex`, which returns lowercase characters, and wrap the result with `String.valueOf`.

The output has to stay byte-for-byte identical: 64 lowercase hex characters, leading zeros kept. A test should hash a known input and compare it against a fixed lowercase digest, ideally one whose hash starts with a zero byte. The build still needs a look to make sure commons-codec is a declared dependency of this module.